The password page binding, and its sibling bindings, are written against short names that do not say what they are: a nested ViewDataBinding.f, a j1.k.h listener with a bare a() method, j1.k.f for the binding component, j1.k.n.a.dataBinding for the root tag, overrides named l(), o() and p(), and a j1.y.i0.a helper used both for visibility and for click handling. Nobody can tell from reading whether these match the data binding library's lifecycle. The bindings should read as ordinary data binding code, written against the library's public API and the project's own adapters, with no change in behaviour.

Today PasswordPageBinding holds two text watchers typed as j1.k.h. Each overrides a() to copy the field's text into ActiveTerminalViewModel and does nothing while no view model is set. The constructor maps views through ViewDataBinding.a(...) with 10 bindings, tags the root with j1.k.n.a.dataBinding, creates the ItemClickListener and calls p(). p() sets mDirtyFlags to 0x10 and calls q(). o() reports pending work when the flags are non-zero. a(int, Object, int) handles field changes. l() does the rebinding and calls j1.y.i0.a for the visibility of title, errorText and indicator, and again for the confirm button's click listener. setViewModel calls a(0, vm), d(85) and super.q().

The trouble is that none of these names says what it is. From the overrides alone I cannot tell that l() is the rebind pass, that p() invalidates everything, or that a(int, Object, int) is the field-change hook. j1.y.i0.a is an overload that does three unrelated jobs depending on its argument type. I want each name to match the data binding library's public API: IncludedLayouts, InverseBindingListener.onChange, DataBindingComponent, mapBindings, R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged.

I could leave thin aliases with the old short names and forward them to the real ones. But that keeps two vocabularies alive, and an override with the wrong name quietly stops overriding anything. So I rename directly. onFieldChange and executeBindings are protected in the library, so those overrides become protected rather than public. I split the overloaded helper into named adapters in the project's binding adapters class: setVisible for the boolean case and setOnClick for the listener. The sibling bindings will call setInputFilter from the same class. I still need to confirm that class exists with exactly those signatures before relying on it.

Behaviour has to stay the same. 0x10 must still be set only by invalidateAll, so the filters, watchers and click listener are attached only on a full rebind. The click listener must still be created before invalidateAll runs in the constructor. Local field 0 in updateRegistration must still line up with case 0 in onFieldChange. Property id 85 stays as it is. The title and indicator keep sharing one flag while errorText takes the opposite one. The comment that names l() should now say executeBindings().

The same treatment applies to DualInputBinding, EditTextBinding and PasswordInputBinding. There the text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. TitleBarBaseBinding and the other base bindings probably need their constructors to accept DataBindingComponent, and that still needs a look, along with any other callers of the old short names.

A test should inflate the page and check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. It should run executeBindings with a null view model and confirm that typing in either password field is not recorded. After setting a view model, it should check that an edit reaches the view model through the watcher and that setViewModel notifies property 85. It should also pin the visibility of title, indicator and errorText for empty and non-empty passwords, and confirm that tapping the confirm button reaches the ItemClickListener callback with id 1.